The Realm event model and the calendar transactions that use it refer to Realm through opaque short names: base classes and interfaces like r, c_2, m, k and k.a_2, and accessors named a(), b(), c() and so on. Which field a call touches depends only on the argument type, so setStartTime and setCalendarId differ only by long versus int. The id field is not declared as the primary key, and the prune query filters on "startDate", which is not a field on the model. I want this code to use Realm's named API, so it reads clearly and queries, deletes and updates hit the right fields.

Right now EventRealmObject extends r and implements c_2. Its public setters delegate to overloaded single-letter methods. c(int) writes color, c(long) writes endTime and c(String) writes timeZone. b(int) writes calendarId, b(long) writes startTime and b(String) writes description. The getters b(), c(), d() through k() return id, eventId, calendarId and the rest. Some comments in the class exist only to explain which overload is which, and that is a warning sign. The code is correct only while every caller passes exactly the right static type. An int passed where a long was meant silently writes a different column. The constructor calls a() only when the instance is also an m, and it is unclear from those names what that does.

I plan to write the model against Realm's public names. It will extend RealmObject and implement EventRealmObjectRealmProxyInterface. The accessors become realmGet$x and realmSet$x for each field, and the constructor calls realm$injectObjectContext() when the instance is a RealmObjectProxy. One alternative the code itself suggests is to keep the overloads and add more explanatory comments. I'd rather not, because the ambiguity would stay. With one distinctly named accessor per field, overload resolution no longer decides which column gets written, and the comments that justified the overloads can go. I still need to confirm that the proxy interface name and the realmGet$/realmSet$ signatures match what Realm generates for this class. If they don't, the overrides won't line up.

I'll also put @PrimaryKey on id. The merge transaction copies the existing primary key onto the received object "so the update replaces it". That probably only works if Realm knows id is the key. setPrimaryKey and setId both write id, and getPrimaryKey reads it back through realmGet$id(), so the comment there must name the new getter. getEventIdValue keeps returning the same value as getEventId.

The transactions move in step. RealmDeleteTransaction, RealmMergeTransaction and RealmPruneTransaction implement Realm.Transaction with execute(Realm) in place of k.a_2 with a(k). Their chains become where, equalTo or between, findAll and deleteAllFromRealm. The prune query also changes from "startDate" to "startTime", because startTime is the field the model declares; its class comment needs the same fix. Other utilities in the project are still written against similar short names for Glide, the support libraries and DrawerLayout, and I'll bring those onto the named APIs as well. Anything else that still calls the old single-letter accessors on EventRealmObject needs a look, because it will stop compiling once they are renamed.

There are a few edge cases to keep. A plain EventRealmObject that is not a proxy must still do nothing in its constructor. The merge path still assumes events is non-empty. The prune loop's reverse iteration over a shrinking result list is untouched. Deleting by PRIMARY_KEY against calendarId is kept as it is. I'm not changing which column that constant names.

A test should set each field through its named setter and read it back through the matching getter. It should pay particular attention to the pairs that used to share an overloaded name: color with endTime and timeZone, and startTime with calendarId and description. It should check that getPrimaryKey returns what setId or setPrimaryKey wrote, and that getEventIdValue equals getEventId. Against a test Realm, a prune over a startTime window should find only events inside that window, and a merge that carries an existing primary key should replace that row rather than add a second one.